The save-focus-record dialog still calls the old config and database APIs, which the rest of the focus code has moved away from. It needs to use the current ones so it builds again, while keeping the same save flow: paid users save at once, free users get their stored-record check first.

Right now onSaveClick branches on AppConfig.isFreeUser(). Non-free users call saveRecord() directly, and everyone else goes to loadBalanceAndCheck on BackgroundExecutor. That method reads AppDbManager.getInstance().focusRecordDao().getCount(), then posts handleBalance to the UI thread. The neighbouring history activity now reaches the DAO through AppDbManager.getDb().focusRecordDao(), with AppDbManager coming from app.database.migration and AppConfig from config. So this dialog is probably the one still calling accessors that are gone. I want to swap in getDb() and the DAO's count(), and use the membership query AppConfig now offers. I will not add an adapter around the old names, because the other callers have already moved.

The count still covers every focus record, not just today's, and it stays on the executor with the UI hop afterwards. The one risky point is the condition. The comment says paid users save at once, so I need to check that the negated isMembershipValid() really routes members to saveRecord(). isFreeUser() and isMembershipValid() read as opposites, so a bare swap under the same negation may invert the branch. The imports for AppDbManager and AppConfig probably need updating to the new packages. A test should cover both branches: members save without a count query, and non-members reach handleBalance with the value from count().